When the app's language changes while the add-bookmark screen is open, its translated text (the title-bar drop button and similar labels) does not update to the new language. It keeps showing the old strings until the screen is reopened. The screen should refresh its text whenever the locale actually changes, and leave it alone when it does not.

Right now applyThemeText compares resources.getConfiguration() against newConfig with LocaleHelper.isSameLocale, and it refreshes the labels only when the two match. That gets it wrong twice. By the time this runs, the resources already hold newConfig, so the comparison is probably always "same". The condition is also the wrong way round, because it refreshes when the locale has not changed. The result is that text refreshes on every configuration change except the one case where it has to.

I'll keep a copy of the last configuration seen, lastConfig, taken in onCreate after the theme is applied. A copy is needed because the Configuration object itself may change later. applyThemeText will compare the incoming config against that stored copy, store a copy of newConfig for the next change, and refresh only when the locales differ. If lastConfig is somehow still null, I fall back to the resources' configuration, which at worst means no refresh. The existing null checks on the views stay in place. A test should change the locale and check that the drop button text updates, then change something other than the locale, such as orientation, and check that the text is not reset.